The location permission flow in the widget UI hard-codes raw strings. The API level check for the separate background-location request is the literal 29, and the permission names are spelled out as literal strings. Other screens do the same with location permissions, a settings intent action, and a Toast duration of 0. Replace these magic values with the platform's named constants so the code reads clearly and typos can't slip through unnoticed. Behaviour must stay exactly the same.

In BackgroundAccessContent, the composable takes one of three branches. The second runs when SDK_INT is at least 29, because from that level background location needs its own request. It calls permissionRequest with the literal "android.permission.ACCESS_BACKGROUND_LOCATION". The else branch handles older releases. The number 29 only makes sense through the comment, and a misspelled permission string would still compile. I'll switch the check to Build.VERSION_CODES.Q and pass Manifest.permission.ACCESS_BACKGROUND_LOCATION, importing android.Manifest. Both constants resolve to the same values, so the `>=` comparison and the requested permission do not change. The composer group keys, the changed-flag arithmetic and the 0x1b6030 mask stay exactly as they are. Only the literals change.

The same cleanup belongs in the places that share this pattern. In LocationPermissionKt and WeatherScreenKt, the fine and coarse location arrays become Manifest.permission constants. OpenAppSettingsAction's intent action becomes Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the comment that explained the 0 can go. The rename has no edge cases because no value changes. A test can still pin the behaviour: on API 28 the else branch runs, and on API 29 the background permission is requested with the exact string "android.permission.ACCESS_BACKGROUND_LOCATION".